The gallery's row type is called `ImageItem2`, which says nothing about what it is. It sits next to the picture-row type `ImageItem` and the header row `DateItem` and is easy to confuse with them. It should get a name that says it is the common type for every row of the image list. Every place that uses it should follow, with no change in behaviour.

In this helper the base type shows up only as the element type of the scan images. `ScanCache.INSTANCE.getImages()` returns that live list. The helper copies it into `imagesCopy` and loops over it to match each image against media items by position. Elsewhere the same type is the element of the view model's `imageList` and `sections`, the parameter of `toggleItem`, and the value type of the maps in the list model's helpers. `DateItem` and `ImageItem` are both stored in lists of it. So it is really the supertype of all list rows, and `ImageListItem` says that.

This is a pure rename. I also considered a typealias or keeping the old name next to the new one, but that would leave two names for one type, so every reference moves at once instead: the import and the three uses here, `ScanCache`'s field and accessors, the view model, the list model, and the adapter test. Other files that import the old name probably exist too and need a search. Nothing here should change at runtime: the copying, the cancellation checks and the empty-cache early return stay as they are. The existing tests, such as the drag-selection one, should only need the new type name and should then pass unchanged.